The import validation on the phone number field (mdn) accepts values with a comma as the third character, such as "14," followed by eight digits. Only real mainland mobile numbers made of digits, with an optional +86 or 0086 prefix, should pass. Otherwise malformed numbers get imported.

The @Pattern on mdn lists the allowed third digits for some prefixes as character classes like [0,1,4-9], [0-3,5-9] and [2,5-7]. Inside a character class a comma is a literal character, not a separator. So after "14", "15", "16" or "19" the pattern also accepts ",". A value like "19," plus eight digits passes the AddGroup check and slips into the import. The comma was clearly meant only to separate the ranges.

The smallest correct fix is to delete the commas and keep the digit sets exactly as they are: [014-9], [0-35-9], [25-7] and [0-35-9]. Restructuring the expression into alternations would carry more risk of changing which prefixes are allowed. The optional (+|00)86 prefix and the trailing \d{8} stay untouched. Tests should reject the comma variants for each of the four prefixes. They should still accept valid numbers like 14112345678 and 16512345678, with and without +86, and still reject an excluded digit such as 14212345678. The same pattern is probably copied into other DTOs, so that is worth checking.